Toast messages across the app still go through the older ToastUtils helper. In this bottom dialog, that covers the "added to watchlist" success toast. The wanted outcome is that every call site uses the current toast utility instead, so that toasts behave the same everywhere and the old helper can eventually be retired.

Today ToolsMoreBottomDialog imports unnamed.ToastUtils and calls ToastUtils.showToast with R.string.watchlist_toast_success in three places. One is the else branch after the watchlist flow; the other two are the non-selected branches inside two click callbacks, where a selected item goes to showSuccessEditDialog instead. This is one piece of a project-wide migration to ToastUtils2. The same swap happens in other classes, including AddGroupDialogListener, SpeechInputPopupWindow, ThemePresenter and WatchListGroupPage, which use other methods such as showToastRes, makeText, makeIconToast and d.

I'm doing a direct rename of the import and the call sites. I'm not adding a wrapper or a typealias, because a typealias would keep the old name alive and defeat the point of moving off it. Here I only need showToast with a string resource id. It's worth checking that ToastUtils2 has a showToast overload that takes an Int resource, since it gets called that way. The surrounding branching and showSuccessEditDialog stay as they are. For testing, the main risk is compilation: the build should pass with no remaining references to ToastUtils. A quick manual check should confirm that adding an unselected stock still shows the success toast.